The platform accessors have misleading names. `Platform.getCookieStore()` actually holds general app preferences: the playback rate, sync tokens, refresh tokens, download settings and the HTTP debug delay. `Platform.getHeaderListener()` is really the main-thread dispatcher, used for posting, delayed posting, background-task registration and main-thread checks. Callers should use accessors whose names match these roles, so readers stop confusing them with HTTP cookies or header handling.

In HttpRequest, the static initializer reads "HttpRequest.debug_delay" from `Platform.getCookieStore()`, and `setDebugDelay` writes it there. The call path registers POST requests with `Platform.getHeaderListener().register(toString(), this)` and unregisters the handle in `finally` when it is not -1. Neither object does what its name says. One is a key/value preferences store, and the class also installs a real `CookieHandler` next to it, which makes the confusion worse. The other posts runnables, registers background tasks and answers `isMainThread`. I am switching callers to `Platform.getPreferences()` and `Platform.getDispatcher()`. The rename is mechanical and leaves behaviour unchanged.

A thin alias that keeps the old names would be less churn, but it would keep the misleading vocabulary alive. So I am updating every caller: PlayerController, Login, AudioCache, CollectionSyncStore and probably others that still need a look. Key strings such as "HttpRequest.debug_delay" and "ModelController.latest_collection_token" must stay byte-identical, or values stored before the rename would stop loading. The comment that says setDebugDelay writes to the "platform cookie store" is now stale and should be reworded. Tests should confirm that a debug delay written through `setDebugDelay` is read back, and that POST requests still register and unregister with the dispatcher while GET requests do not.